The services test checks that a synchronisation pass creates the user's keys in the configuration store, but it never checks what the pass reports over the status port. A regression could stop or garble the "Created user" message that operators depend on, and nothing would notice. The test should also confirm that the pass's action messages announce the newly created user.

Today `statusPort` is a local inside the setup method. It is filled from a throwaway `ServerSocket(0)` next to `servicePort` and then probably handed to the started process. Since it is local, the test methods cannot reach it. So after the assertions on `cfg/users/` and `cfg/Full Names/` for `SHORT`, the status output goes unchecked. The smallest fix is to make `statusPort` a static field beside `servicePort`, drop the local declaration, and keep the same assignment in the try-with-resources block. That is simpler than inventing a separate way to capture the messages.

In the test, after the key assertions, I open a plain socket to 127.0.0.1 on `statusPort` and read the whole stream with `readAllBytes`. Then I assert that the text contains "Created user " + SHORT + ".", passing the full text as the failure message so a mismatch is easy to read. This assumes the status listener writes its accumulated messages and closes the connection. If it holds the connection open, `readAllBytes` would hang, so that behaviour still needs a look. I use `contains` and not an exact match so that other action lines from the same pass don't break the test.